EditTest and BatteryScreenTest each pause Robolectric's Choreographer in their own @Before and unpause it in their own @After. The two copies can drift apart, and a new test class could pause frames without restoring them. The pause-and-restore should live in one shared place, so every test class that needs paused frames gets the same setup and the same guaranteed cleanup.

Today EditTest calls ShadowChoreographer.setPaused(true) at the top of its @Before phone() method, before Phone.ready(). It calls setPaused(false) in an @After named framesAsBefore. BatteryScreenTest does exactly the same. The reason for the pause is in Phone.wait's doc comment. These screens restart an animation on every poll, and under Robolectric's default each frame moves the clock itself, so one long idle would never return. With the Choreographer paused, frames come as wait's 10 ms steps pass them.

I'll give Phone a static factory that returns a JUnit TestRule built on ExternalResource. Its before() pauses the Choreographer and its after() unpauses it. Each class then declares it as an @Rule field and drops its @After and the setPaused call. This is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with that. A plain helper method called from @Before would still need every class to remember the matching @After. The rule's before() runs ahead of @Before, so the pause still comes before Phone.ready(), as it does now.

I'll move the explanation from wait's comment onto the new method and leave wait documented only as stepping. The imports change with it: Rule and TestRule come in, and After and ShadowChoreographer go out. The existing tests in both classes should pin this down. The frame-driven waits must still return, and a later test class must still see unpaused frames.